The planet page has fallen out of step with the code it depends on. The shared click helper, the planet list accessor and the preferences accessor in App, together with the module view model's title, description and points-badge entry points, have all been renamed or reshaped elsewhere. As a result this screen no longer compiles. It needs to use the current names so the page builds and behaves as before. The back arrow should still close the activity, the trophy image should still respect the hidden preference, and the header should still show the chapter name and galaxy title.

PlanetPage still calls the older APIs. It imports customClickable from the allCourse package, reads the planet list with viewModel.getPlanetList() inside remember, checks App.prefs.isTrophyHidden() to drive the trophy AnimatedVisibility, and fills the header texts from moduleViewModel.getModuleTitle() and getModuleDescription(). The surrounding code has moved on. Other screens such as the home sections and AllCoursesScreen already import noRippleClickable from allCourse. This page is the one that breaks.

The fix is a rename alignment rather than new behaviour. The back arrow switches to noRippleClickable and keeps calling activity.finish(). The planet list is read from viewModel.planetsState, still wrapped in remember and delegated with by, so it should be a state-like holder. I need to check it exposes a value the delegate accepts. The trophy check moves to App.prefManager.isTrophyHidden(). The header texts come from currentChapterName() and galaxyTitle(). I need to confirm those return the same content the old getters did, because the semantics are meant to stay the same and only the names change.

The odd one is ModulePointsBadge. It now appears to be a class whose instance is invoked as a composable, similar to the section item classes in the home package. So it gets constructed with moduleViewModel and then called. I considered keeping a free composable wrapper, but matching the invoke-operator style used elsewhere is more consistent. A useful test is a compose UI check that the page renders the chapter name and galaxy title, hides the trophy image when the preference says so, and finishes the activity when the back icon is tapped.